Time-log lookups sometimes return the wrong record or none at all. The "latest login" and "latest institution login/logout" checks pick up rows with no real institution. The pending-logout check for an institution looks at every institution. The "today's login for this institution" check uses UTC, so near midnight it disagrees with the app's own clock. The expiry check crashes when the user has no previous login. Cleanup deletes the current cycle's logs instead of the older ones. All of these should use real institutions and the app's date, and should keep current-cycle data.

Several queries in this layer filter institution rows with `(INSTITUTION_ID > 0 OR INSTITUTION_ID IS NOT NULL)`. Any non-null value passes the second half, so the clause comes down to "not null". Rows stored with an institution id of 0, or a negative placeholder, count as institution logs. The subquery behind the active-login check, `getCurrentUserLastInstitutionLogout()` and `getCurrentUserLastInstitutionLogin()` can then take its MAX(TIME) row from a log that belongs to no institution. The intent is clearly "a real, positive id", so the clause should use AND. Strictly, `> 0` alone already rejects NULL. I keep the explicit `IS NOT NULL` anyway because it reads as intended and costs nothing.

The query that looks for `LOG_TYPE = 2` rows on or before today has no institution filter, so it answers for every institution at once. I am adding `INSTITUTION_ID = ?` as the first condition. That adds a placeholder, so the rawQuery call that runs this string must bind the institution id first, ahead of anything the `mode == 1` branch appends. I still need to check that call and the method signature, and probably update the callers to pass an id.

`previousTimeOutLogExpired()` calls `getCurrentUserLastLogin().getTime()` directly. If that lookup returns null, for example when the user has never logged in, this throws. A user with no last login should count as expired, because there is no login from today to keep. So null returns true, and otherwise the existing `checkIfWithinCurrentDay` comparison applies.

`getCurrentUserLastInstitutionLogin(long)` compares `DATE(TIME)` against `DATE('NOW')`. SQLite evaluates that in UTC, while the rest of the class takes "today" from `TimerUtil.getInstance().getCurrentDate()`. Near midnight local time the two dates differ, and today's login is missed or yesterday's is matched. I could rewrite this with `'localtime'`, but that would follow the device clock rather than TimerUtil, which may be adjusted. So I will bind the TimerUtil date in `yyyy-MM-dd` format as a fourth argument. That is the same format the other query in this class uses with SUBSTR on TIME. The javadoc gets updated to match.

The cleanup builds `TIME <= dateRange.getEnd()` by concatenating the value without quotes. Against a text TIME column this is probably not even a date comparison, since an unquoted date literal is evaluated as an expression. The intent is also wrong: it reaches up to the end of the cycle, so it would remove the current cycle's logs. What should go is everything strictly before the cycle starts. I will use `TIME < ?` bound to `dateRange.getStart()` through `execSQL(query, Object[])`. That also fixes the quoting. I need to confirm that `getStart()` returns something that compares correctly as text against TIME, meaning the same string format. Otherwise it must be formatted first. The null-dateRange guard and the open() outside the try stay unchanged.

Tests should cover these cases. Institution rows with id 0 must not win the latest-login or logout lookups. The pending-logout query must ignore another institution's type-2 rows. With TimerUtil set to a date that differs from UTC today, the institution login lookup follows TimerUtil. `previousTimeOutLogExpired()` returns true, without throwing, for a user with no logins. Cleanup keeps a row timestamped exactly at the cycle start and inside the cycle, and removes rows before it.